On the travel booking page, the room count stepper shows 0 when the form opens, even though at least one room is required. Tapping plus is then reported oddly, from below the allowed range. The count should start at the minimum of 1, and stepping should behave normally from there.

NumberAddSubView keeps the current number separate from its bounds. setMinValue stores minValue and calls update(), but it never touches number. So a stepper whose number starts below its minimum keeps showing that number. The booking page's room count starts at 0 with a minimum of 1, so it shows 0. The existing NumberAddSubViewTest even encodes this as expected: a stepper built with min 2 and number 0 reports "2 0 false true" on a tap. I could have the booking activity set the room count explicitly, but fixing setMinValue covers every caller. Raising number to Math.max(number, minValue) there has one catch. It only takes effect if the number is already set when the minimum arrives. The test helper therefore has to call setNumber before setMinValue, and I should check the order the booking page uses.

I'll drop the old out-of-range case from aStepOutOfTheRangeReportsItsNearestEnd. In its place goes a test where min 1, max 3, number 0 displays "1", and a plus tap reports "2 1 true true". TravelBookingActivityTest should assert that the room stepper's getNumber() is 1 once the form opens.